The sleep sound player refreshes its current-time display on a hard-coded 10-second interval, written as a magic number in two places. Put that interval in the app's shared constants, so it has one name and can be tuned without hunting through activity code.

In SleepPlaySoundExoActivity, a Runnable calls updateCurrentTime() and then reposts itself through handler.postDelayed. The first post uses the same delay. Both delays are the literal 1000 * 10, so the interval is duplicated and unexplained. Changing it means editing two numbers that must stay in sync. I'll put the value in the project's Constant class as PLAY_SOUND_UPDATE_TIME and import cn.elletix.petxin.Constant here. That fits the naming-over-literals cleanup going on elsewhere, such as FeedbackActivity now comparing against IMAGE_ITEM_ADD instead of -1.

A local static field would also remove the duplication. A shared constant keeps tunable timings in one place, though, and other players may probably want the same cadence. The constant must keep the value 10000 ms so behavior doesn't change. Any test should only confirm that updates still fire at that cadence.